The mouse-handling tool for placing tangents and secants is cluttered with redundant code that makes it harder to read and maintain. The constructor sets the point-state counter twice. Every mouse handler allocates a throwaway Point before overwriting it with the event's point. The release handler also recomputes the second click point's y value on the function, which appears to serve no purpose. Please tidy this up without changing what the user sees when placing tangents or secants. The sibling tangent and line tools have the same leftovers and should be cleaned the same way.

In the constructor, `this.issetPoint = 0` appears twice, once before and once after `this.achsenkreuz` is assigned. I keep the first one and drop the duplicate. In `mousePressed`, `mouseReleased` and the drag handler, each method does `Point klick = new Point();` and then immediately replaces it with `arg0.getPoint()`. That allocation is pure noise, so I declare `klick` straight from the event. The bounds checks against `xAchseMin`/`xAchseMax` and `yAchseMin`/`yAchseMax` stay exactly as they are, and so does the early return when `issetPoint == 0`.

The less mechanical part is in `mouseReleased`. After deleting the two preview functions and resetting `vorschau` and `vorschau1` to -1, the code sets `this.klickpunkt[1].y = xfunktion.getYwert(umrechnungx(this.klickpunkt[1].x))` and then returns. Before removing that line, I need to confirm that nothing later reads `klickpunkt[1].y` as a value projected onto the function. That means checking the next press, the drag handler, and anything else that reads the field. If any of them does, removing the line would change where a tangent or secant lands. I expect the press handler to overwrite `klickpunkt` anyway, but that needs checking, not assuming.

The same patterns exist in `TangenteLaufenLassen` and `GerademitderMausErstellen`, so I clean them in the same pass to keep the three tools consistent. In `TangenteLaufenLassen` the release code goes on to compute a slope and intercept after the y assignment, so that spot needs the same check. A test should pin down the existing behaviour: clicks outside the axis bounds are ignored, a release without a prior press does nothing, preview functions are removed on release, and the created tangent or secant is unchanged for a fixed sequence of press, drag and release.